ConsumerHomeBean is declared Serializable, but some of the nested types it holds are not. Serializing a home-screen bean, for example to pass it between screens or cache it, can therefore fail at runtime. The whole bean should serialize cleanly with its banner, label and jump-ad data included.

ConsumerHomeBean implements Serializable, but its nested static classes TempBannerProduct, ActivityItemLabelInfo and JumpAdBean do not. Java serialization walks every non-transient field, so once a field holding any of these types is non-null, writing the outer bean probably throws NotSerializableException. The javadoc says JumpAdBean backs three separate fields of the outer class, so the problem likely shows up often. ActivityItemLabelInfo holds lists of TempBannerProduct, so fixing only the outer types would still fail on the list elements. All three nested types need to become Serializable. Their fields shown here are Strings and Lists, so nothing further should break, though I still need to check the rest of ActivityItemLabelInfo's fields. Marking the fields transient would lose data. Switching to Parcelable would ripple into every caller.

Null lists are allowed and serialize fine. I'm not adding serialVersionUIDs here, to match what the outer class does now, which still needs a check. Other nested classes later in the file need the same review. A round-trip test should write a fully populated ConsumerHomeBean through ObjectOutputStream, read it back, and check that the banner products in both lists and the jump-ad URLs survive.